In the section value listener, a local variable named `fragment` hides the listener's own `fragment` field. A comment and an explicit `this.` are needed just to tell them apart, which makes the code easy to misread. The new fragment should get a distinct name, keeping behaviour exactly the same.

Right now the handler creates a `UniversalMessageFragment` and stores it in a local named `fragment`. That local shadows the field of the same name on the listener. The code works only because the fragment-manager lookup goes through `this.fragment`, and a comment exists solely to point that out. If someone later drops the `this.` qualifier, `getFragmentManager()` gets called on the brand-new, unattached message fragment instead of the field's fragment. That would break the transaction, probably returning a null manager that makes `beginTransaction()` throw.

I'm renaming the local to `messageFragment` rather than renaming the field, so the change stays inside this block and nothing else that reads the field is affected. Once the names no longer collide, the `this.` qualifier and the explanatory comment can go. The add call has to pass the renamed local, with the same container id and the "RUView" tag. The back-stack entry and commit stay as they are.

A test, if any, should confirm that the transaction still comes from the field's fragment manager and that it adds the new message fragment with that tag.